Several login-screen tests click buttons on LoginActivity right after starting it, while its "更新中" dialog is still up as it fetches the servers and reads the file table. Only the phone login test waits for that dialog to close first. Every test that uses LoginActivity's buttons should wait the same way, so the clicks happen once the screen is actually usable. There should also be a test that a phone account without a role goes on to role creation.

Today PhoneLoginTest's openLoginPage starts LoginActivity, runs AppTestSupport.runUntil with a 10000 limit until ShadowDialog.getLatestDialog() is no longer showing, then asserts that. The QQ, forgotten-password and register tests instead call start(LoginActivity.class) and click straight away. Their clicks can race the startup work behind the dialog, so they probably depend on timing or act on a half-ready screen. Because all of them extend LoginScreenTest, the wait belongs in that base class, next to start, as one helper that returns the LoginActivity once the dialog is gone. Copying the three lines into every test would invite drift. The helper keeps the explicit assertFalse, so a timeout fails clearly instead of letting the test go on.

Each LoginActivity start in those tests, including both in RegisterTest, then goes through the helper. PhoneLoginTest drops its own copy and its ShadowDialog import. The new phone case adds an account through state.newAccount() with a phone and password and no role. It signs in through the login page and pins down that the next activity started is CreateNewActivity.